The lambda dispatcher no longer builds against the rest of the app. Several classes and members it calls have been renamed or removed elsewhere: the crash-report builder, the signature helper, the album loading and error coroutine helpers, several editor fragment and view-model members, cutout mask accessors, the toast helper, and a dialog dismiss method. Each dispatched case should keep doing what it does today: record the same crash keys, update album progress, report album errors to the user, pick colours, show export hints, and share projects. It should do this through the APIs those classes offer now, so the module compiles again.

Today `LambdaDispatcher` switches on an index and casts its two captured values and the single argument to the types each branch expects. Many branches call names that no longer resolve. Case 2 builds crash custom keys through `log.CrashReportBuilder` and `SignatureUtils.getSignature()`, and it sets "ts" through `builder.crashlytics.setCustomKey`. The album branches launch the `AlbumLoadingLambda` and `AlbumErrorLambda` helper classes. The editor branches use `withLayerEditing`, `viewModel`, `binding.layerEditingView`, `getFreeExportCount` and `showFreeExportCountHint`. The cutout branch reads `maskInfos` and calls `readBuffer`. Elsewhere it uses `ToastUtils.show` and `dismissDialog`. The other classes now expose different names, so this file is the one that fails to build.

For the crash keys I import the Crashlytics `KeyValueBuilder` under the alias `CrashReportBuilder`. The branch then stays readable and every `key(...)` call keeps its shape. "ts" can go through `key` as well, because that builder takes a long directly, so I no longer need to reach into an underlying crashlytics object. The "sign" value comes from `appSignatureHash` instead of the old helper. The set of recorded keys stays the same: sign, local, path, ts, channel "huawei", tza, model.

The two album helper classes are gone, so I considered writing replacements. The behaviour is one line each, so I inline the blocks instead. Progress becomes `contract.setProgress(progress)` on `Dispatchers.Main`. The error branch shows a toast on `Dispatchers.Main`, and I have to choose its text. I use the exception's message and fall back to `toString()` when the message is null, so a null message never gives an empty toast. I note that choice in a comment.

The renames in the remaining branches are mostly one-for-one. The fragment now exposes `editorViewModel`, and the bounding-box state comes from `editorViewModel.layerBoundingBoxUiState.value`, applied to `binding.monitorView`. That is typed, so the old nullable cast goes away. The colour picker becomes `showColorAbsorber`, and its callback probably delivers a packed int, so I wrap it with `Color.valueOf` before handing it to `ColorSelectorCallback`. The export hint uses `getAccountCount` and `showFreeExportHint`, and the surrounding VIP and preference conditions stay as they are. The cutout branch indexes `masksFlow.value` directly and converts the file through the `toByteBuffer` extension scoped to `CutoutViewModel`. The `kotlin.collections.c` call stays untouched even though its name is unclear. `NotifyBufferLambda` no longer takes a trailing continuation, and it needs a `HashSet<Int>`, so an unchecked cast goes in there. The toast helper becomes `showToast`, and the share dialog now uses plain `dismiss()`.

There are a few edge cases. `tzOffset` is now cast to a non-null `String`, so if a caller ever captures null, case 2 throws instead of recording a null key. I still need to check that whoever builds that dispatcher always supplies a value. The `HashSet<Int>` cast is unchecked, so a set holding anything else would only fail later inside `NotifyBufferLambda`. Related files change alongside this one. `MonitorView.transformParamsSource` and `TabLayoutScrollHelper` members become internal, other dispatchers switch to property access, and `ActionRouter` aliases `LambdaDispatcher` as a success handler. I should confirm that the alias still lines up with the interfaces this class implements.

A test should check that case 2 records every expected key, including a long "ts". It should check that the progress branch calls `setProgress` on the main dispatcher, and that the error branch toasts the message, or the exception string when the message is null. The cutout branch should fall back to the default buffer when no mask exists for the id. The share branch should dismiss the dialog before invoking the callback.